The provider fields on AppComponent have names that don't match what they supply. For example, the field the app content fragment injects its ValueHolderD from is called userBlackListProvider. Rename these fields so each one describes the dependency its consumer actually receives. Misleading names make injection sites hard to read and easy to wire wrongly.

Today AppComponent wraps each ServiceFactory index, 0 through 11, in SingleCheck.provider. Its own comment says the field names do not decide the object. Index 0 yields ValueHolderD, yet the field is userBlackListProvider, and the app content fragment reads it in both of its inject paths. I'm renaming the field to appContentDependencyProvider, after the consumer, and updating both call sites here. I'm not changing the ServiceFactory indices, because that would change which object each fragment gets. Renaming keeps the behaviour identical.

The same mismatch exists elsewhere. feedFavoriteProvider, recentAtUserProvider, apiClientProvider and accountApiProvider get renamed at the same time, along with their readers in the search, search content, search result and home feed fragments. The casts stay the same unless a consumer's type is renamed too. I also need to search the project for any remaining references to the old field names. There is no new logic to test. It is enough that the project compiles and that each fragment still receives the same instance type as before.